The callback interface nested in ReportSender has a name that fits its use poorly and is inconsistent with how callers refer to it. It should be renamed to a clearer, more general name for send results. Every caller needs updating so the project still builds.

ReportSender.sendReport takes the report fields (type, reported uid, names, avatar, pictures, texts, audios, mac, ip, extIds) and a final callback. The callback is the nested ReportCallback interface with onSuccess() and onError(int code, Exception e). The name repeats the enclosing class and says nothing new, because it just signals whether the send succeeded. I am renaming the interface to SendCallback and changing the sendReport parameter type to match. The method signatures inside the interface stay as they are, so implementers only change the type they name, not their logic.

Because this is a public nested interface, any code that implements or names ReportSender.ReportCallback breaks at compile time. That probably includes anonymous classes passed to sendReport and any imports of the nested type, so I need to search the project and update each one. A deprecated alias is possible, but it adds clutter for a small internal rename. The check that matters is a clean build with every caller updated and the callbacks still firing.